Some callers in the app use other names for toolbar helpers than the ones the toolbar utility class provides. They expect methods such as initToolbar, initToolBar, initToolBarWithTitle, setToolbarStyle, setTransparent and setStatusBarColor, so those call sites do not compile. The class should answer to those names and do what its existing back-button and action-bar-colour helpers already do.

Today the toolbar utility sets a back button with a title from a string resource id through setBackButtonByRes, or from a plain string through setBackButton. setActionBarColor paints the support action bar from a colour. Callers elsewhere use different names for the same work. The same thing is happening across the project: helper classes for strings, dates, preferences, HTTP and the application object are all getting aliases. So the cleanest fix is thin forwarding methods, not renaming the existing helpers and touching every current caller. The two spellings initToolbar and initToolBar both forward to setBackButtonByRes. initToolBarWithTitle forwards to setBackButton. setToolbarStyle forwards to setActionBarColor.

Two wanted names have no existing behaviour behind them, so I write them directly. setTransparent sets the toolbar background to Color.TRANSPARENT, and setStatusBarColor sets the activity window's status bar colour. Color needs to be imported if it isn't already. Window.setStatusBarColor needs API 21, so the project's minimum SDK still needs a look. setToolbarStyle goes through getSupportActionBar, which returns null when no support action bar is set. A test should check that each alias gives the same title, listener and colour as its target.